SurfaceProcessor and OutputSurface expose their state as raw Java fields: the GL handler, executor, renderer, output surface map, input count and the released and closed flags. This ties Java callers to field layout. These members should be ordinary Kotlin properties so their public surface matches the rest of the codebase.

Right now SurfaceProcessor marks glHandler, glExecutor, renderer, outputSurfaces, inputSurfaceCount and released with @JvmField, so the JVM sees them as public fields with no getters or setters. OutputSurface does the same with its @Volatile closed flag. The neighbouring classes are moving the same way: GlRenderer, OutputRequest, PreviewUseCase and others are losing their @JvmField markers. I want these two classes to follow suit. Kotlin callers are unaffected, since property syntax works either way. Java callers, if any, would have to switch from field access to getGlHandler(), getReleased(), setClosed() and so on.

Keeping @Volatile on closed matters. It now applies to the backing field behind the accessors, so cross-thread visibility stays as it is. I won't touch cancelledInputs, since it is already private. What still needs a check is any Java code, or reflection, in the project that reads or writes these fields directly. The build should catch it. A test only needs to confirm that the processor still runs, for example that frames, release and output surface handling behave unchanged. Nothing in the logic moves.